The player test suite has no coverage of downloaded tracks. Two behaviours need protecting. Removing a download through the player should also drop its row from the offline database. An MP3 download whose file has gone missing should be moved back into the download queue when the player starts, and no longer counted as downloaded. Both paths touch users' offline libraries, so a regression would leave phantom downloads that cannot play, or deleted tracks that still appear. Add tests that pin down both outcomes against the real offline database.

The player test class covers playback, speed and similar paths on a live `PlayerMusicManager`, but nothing about downloads. I want two tests against the real `DbInterfaceImpl` singleton, with no mocks, so that they exercise the same storage the app uses. To set up a download I build a `TrackVO` with a phonogram id, name and album id and store it with `insertDownloadedTrackSync(track, -1)`. An MP3 download is marked by an empty offline key list, so I give it `new byte[0]`. I will put this in a small static helper, because both tests need it and each uses its own id, 7101 and 7102, so their rows cannot collide.

The first test is simple. I assert that `getDownloadedTrackById` returns the row, call `player.removeDownloadedTrack`, and assert that the lookup now returns null. This checks that the player's removal reaches the database and does not stop at in-memory state.

The second test is harder because the repair probably runs once, gated by a flag kept through `DiskUtility` under a key like "corruptedMp3Downloads". If an earlier run or test set that flag, the repair would not run again and the test would pass or fail by accident. So I first read the value through `run(...)` to let the storage settle, then remove it with `removeValueDataStorage`. After inserting the MP3 row, whose file never exists on disk, I restart the player. I stop it, call `PlayerMusicManager.killInstance()`, and reassign the field from `getInstance()`, so the startup path runs in full and later teardown still has a live instance. The repair is probably asynchronous, so I poll `getEnqueuedTrackById(7102)` with `run` for up to 10000 ms rather than asserting at once.

The two things to pin down are that the track appears in the enqueued table and that it is gone from the downloaded table. Checking only one would miss a repair that copies the row without moving it. I still need to confirm that `RuntimeEnvironment` and the new `assertNull`/`assertNotNull`, `DiskUtility` and `DbInterfaceImpl` imports are in place. I also need to check whether anything cleans up the enqueued row between tests, because if not it could leak into other tests in this suite.